Screens in the app still load their layouts through the project's own `LayoutIds` holder class, not the standard generated `R.layout` references. We want every screen, starting with the change-birthdate activity, to use the standard resource references. That keeps the code consistent with normal Android conventions and tooling.

Activity_ChangeBirthdate imports core.pelviria.LayoutIds and calls setContentView(LayoutIds.activity_change_birthdate). The other identifier holders, ViewIds among them, stay in place for now. Only layout lookups are moving. I could keep LayoutIds and have it forward to R.layout, but that leaves an extra indirection with no gain. Referring to R.layout.activity_change_birthdate directly lets lint and the IDE trace resource usage. I swap the import for core.pelviria.R and change the one call. The layout name stays the same, so the inflated view and the ViewIds lookups after it are unaffected.

The same swap has to happen in every class that uses LayoutIds: the web-view activities, the dialogs, the quick tour, gallery preview and so on. Some classes already import R, so there I only drop the LayoutIds import. Once nothing references LayoutIds it can probably be deleted, but I still need to check for remaining callers first. Compiling proves the mapping, and launching each screen confirms that the right layout inflates.